HSPCore has no way to have its member number set after a login, and the IdP login services of this build are never set up when the SDK starts. A game that logs in through an IdP cannot get a member number back, so IdP login does not work end to end.

Right now HSPCore.initialize only stores the game activity and initializes ResourceUtil. mMemberNo can be read through getMemberNo, but nothing can assign it. The new login service needs to record the member number the login server returns. The IdP services, such as the UC one, register their login view and their entry in ToastLoginService.mIdpLoginMap inside their own initialize. Until that runs, ToastLoginService.login finds no entry and reports "no login service".

I'm adding a plain setMemberNo to HSPCore. HSPLoginService calls it only when resultCode is 0 on a login request, never on a map request. That keeps HSPCore a simple holder rather than having it parse server replies. I'm also calling ToastLoginService.initialize from HSPCore.initialize, right after ResourceUtil, since an IdP's login view probably needs resources. Doing it there means registration happens once, before any login call.

A test should check two things. After initialize, login for a registered IdP opens its view instead of failing. A successful login updates getMemberNo, while a failed one leaves it unchanged.